The map viewport still depends on the old helper and logging types that the rest of the rendering code is moving away from. Unit names come from LayerUtils, unit pixel sizes from DimensionResolver, and warnings go through the applog Logger with loglevel.LogLevel. The sibling renderers now use TaskModelHelper, Projection, logging.Logger and tinylog's Level. MapViewport should use the same types, so the project builds against one set of dependencies once the old ones are gone. Point zoom padding, zoom-level envelopes and map-scale reporting must behave exactly as they do today.

MapViewport resolves a unit name from its unitKey through LayerUtils.getUnitNameForKey. It then asks DimensionResolver.resolve(context, unit) for the unit's resolution in three places. The point zoom uses it to pad by 50 unit pixels, capped against half the current envelope. envelopeAtZoom uses it to get a target scale from ScaleUtils.scaleForContext. getMapScale passes it to ScaleUtils.scaleForView. The one warning in this file, about a null internal envelope when zooming to a geometry, goes through the applog Logger with loglevel.LogLevel.WARN. GeometryUtil2 is imported from geom. The other renderers, such as RenderingManager, WmtsLayerRenderer and LayerRenderer, now use TaskModelHelper, logging.Logger and org.tinylog.Level, and LayerRenderer imports GeometryUtil2 from app.geometry. This class is left on the old types, so it will stop compiling once those are dropped.

I'll keep the logic as it is and only rebind the references. LayerUtils becomes TaskModelHelper, keeping getUnitNameForKey. DimensionResolver becomes Projection.resolve, and I still call getPixelSize on what it returns. The log call uses Level.WARN, and GeometryUtil2 comes from app.geometry. I could wrap the old names in thin adapters, but that keeps two parallel APIs alive. A straight substitution matches what the neighbouring files already do. I still need to check that Projection.resolve takes the same (Context, String) arguments. Its result must also satisfy getPixelSize and whatever ScaleUtils.scaleForContext and scaleForView expect as their last parameter. ScaleUtils itself may need updating if its signature names DimensionResolver.

A regression test should pin the numbers. For a fixed unitKey and context, the point-zoom envelope, envelopeAtZoom at a few levels and getMapScale should equal the values from before the swap. A null or empty geometry envelope should still log a warning and return without changing the viewport. The unit name returned by TaskModelHelper.getUnitNameForKey should also match the old lookup for every key in use.